When the reader asks to switch an audiobook over to text-to-speech listening, the click handler sends its start broadcast through an unclear, unreadable call, android.support.v4.b.i.a(...).a(intent). The rest of the app now talks over the named support-library local broadcast API. This handler should send the same broadcast, with the same extras, through that API so it stays readable and consistent.

StartTtsListenClickListener builds an intent with action "com.iflytek.ggread.ACTION_TTS_LISTEN_START", puts in bookId and chapterIndex, and then sends it locally through android.support.v4.b.i.a(this.activity).a(intent). That chain is hard to read. It is probably the local broadcast manager's getInstance and sendBroadcast, but the name hides that. The new PlayerService and BaseReaderActivity already import android.support.v4.content.LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver on it. So I'm calling LocalBroadcastManager.getInstance(this.activity).sendBroadcast(intent) directly and adding the import. I'm not switching to a global context.sendBroadcast, because the receivers probably listen on the local manager and would never get it.

The action string, the extras and the order stay the same. The "audio_to_tts_book_id" preference is still cleared after the broadcast, as the comment says. Whatever receives this action should still get it unchanged, though I still need to check which component registers for it. A test should check that clicking sends exactly one local broadcast with that action, the right bookId and chapterIndex, and that the preference ends up empty.